The edit-phone screen decides whether the phone number can be changed by asking whether the account is on a family plan. That is the wrong question: the ability to change the bound phone is its own membership entitlement, so some users get the wrong state. The tip shown when editing is unavailable also picks "renew / membership expired" or "purchase / not a Premium member" from the family-plan flag, which has nothing to do with whether the user was a member before. The screen should follow the real entitlement and word the tip by past membership.

Right now `EditPhoneNavFragment` calls `updateStatus(FamilyPlanChecker.isFamilyPlan())` in `initView` and again whenever an incoming event passes `JTProfileManagerKt.hasVipProps`. So the edit control's state follows the family-plan flag. The tip branch ignores its parameter and re-reads the same checker. It uses the negated flag to choose between `renew_clickable` and `purchase_clickable`, and between the "membership has expired" and "not a Premium member" messages, plus their kids variants when `FeatureFlags2.parentPhoneEnabled` is set. A user who is not on a family plan is therefore told their membership expired even if they never held one.

There are two separate questions here, and the code mixes them up. The first is whether this user may change the bound phone. The project already has a dedicated grant check for that in `VipUtilsKt`, so both `updateStatus` call sites should use `isChangeBindPhoneGranted()`. I'd rather use that than build a new condition out of plan types, because it keeps this screen in line with however the entitlement is defined elsewhere. The second question is which wording the tip should use. That depends on history, not on plan type. A stored premium due date on `JTProfileManager.getInstance().getPremiumDue()` tells me a membership existed at some point. When it is greater than zero I'll show the renew/expired wording. Otherwise I'll show purchase/not-a-member. This check goes into all three places: the action text, the kids message and the regular message.

The edge cases are about the due date. A value of zero should mean "never a member", and I'm relying on `> 0`, so any negative sentinel would also count as never-held. That is probably right, but I should confirm what the profile stores for fresh accounts. The existing comment says the message resource must contain the action text for the clickable span. That still holds, because each message is paired with the action that has the same meaning. `JTProfileManager` needs to be imported here; the file already uses `JTProfileManagerKt`, but I should check whether the manager class itself is imported. The old checker import can go once nothing else in the file uses it.

A test should cover four cases. First, a granted user gets the enabled state. Second, an ungranted user with a positive due date sees renew plus the expired message, including the kids variant when the parent-phone flag is on. Third, an ungranted user with a zero due date sees purchase plus the not-a-member message. Fourth, a VIP-props event re-evaluates the grant.